The start-up test in AppStartTest uses a private helper named OrderServiceClientConnected, which starts with a capital letter and reads like a type or constructor. It breaks Java method-naming conventions and makes the test harder to read. The helper should get a conventional lower-camel-case name, and the tests should behave exactly as before.

Both tests in AppStartTest, loggedOutStartShowsLogin and loggedInStartStaysHome, build HomeActivity through Robolectric. They then call AppHost.waitFor with a lambda that invokes the private static helper OrderServiceClientConnected. That helper returns OrderServiceClient.getInstance().isConnected(). Because the name is upper-case and almost repeats the class name, a reader can take it for a type or a constructor. It is only a boolean predicate, so I rename it to orderServiceConnected. That follows lower-camel-case and states what is being checked.

This is a rename only. The body, the fully qualified reference to OrderServiceClient, the waitFor calls and every assertion stay the same. The helper is private, so only the two call sites in this class need updating. Those are the only uses I know of, but a quick search is worth it to make sure no other test copied the same name. The existing tests already cover this change: they still have to compile and pass, with the logged-out start opening LoginActivity and the logged-in start staying on the home screen titled "代驾计价".